Load-more in the hot news list misbehaves. When a later page fails to load, the footer keeps spinning and the next attempt skips a page. When the server returns an empty page, the list keeps trying to load more instead of showing that it has reached the end. A failed page should be retried, and an empty page should end loading.

Right now the load-more action increments `page` before calling `presenter.loadNewsList(page, catId)`. `onNewsError` only handles `page == 1`, where it calls `refreshComplete`. For any later page it does nothing, so the load-more footer is never released. Because `page` stays raised, the next scroll asks for the page after the one that failed. I'll add an else branch that decrements `page` and calls `loadMoreComplete`. Then the user can scroll again and retry the same page. That is simpler than moving the increment into the success callback, which would mean every caller has to know when to bump. The comment above the increment needs updating to say the next request asks for the same page.

On success, only `totalPage == 0` calls `loadMoreEnd`. An empty or null `list` falls through to `loadMoreComplete`, and that probably triggers another fetch of nothing. I'll also end load-more when `list` is null or empty. A test should check that a failure on page 2 leaves `page` at 1 and completes load-more. It should also check that an empty list ends load-more, and that a page-1 failure only completes the refresh.